The share and login tests leave the WeChat-not-installed path untested. When WeChat is missing, the Weixin button on the share sheet should toast that WeChat is not installed. The sheet should stay open. The login Weixin button should only show that toast and start nothing. The share test also stops checking once the social share requests are verified, and never confirms that the screen's share counter shows the new total. Tests should start with QQ and WeChat both present, check the not-installed toasts after removing WeChat, and wait for the counter to read five more than before.

Today the share test's setup builds a PackageInfo by hand to put QQ on the shadow package manager, and WeChat is never installed. The login test does not install WeChat either. The share test waits for the detail screen with a waitFor whose lambda advances the main looper by 50 ms each round, because that screen posts its parsed answer 300 ms late. After the loop over the social share requests, the test stops. It never checks that video_net_shared_count on the detail screen reads before + 5.

I'll give TestEnv two helpers. One is install(packageName), which wraps the PackageInfo boilerplate; both tests now need WeChat, so setup should not repeat that block. The other is await(condition), which folds the idleFor-then-check loop into one call. The counter check also needs the clock to move, since the update probably lands on a delayed post, so await serves both waits. I'm keeping the plain waitFor as it is for callers that only poll, such as the toast count in the about test.

With WeChat installed by default, the not-installed cases come from deleting "com.tencent.mm" from the shadow package manager partway through a test. On the share sheet, clicking social_share_activity_weixin after the deletion must show social_sso_weixin_not_instlled, and the existing assertFalse(sheet.isFinishing()) then also covers that click. The login test must assert the same toast and that no activity was started. One thing to watch: the new-total check runs after five shares, so it has to come after the request loop, or it only races the network. I still need to look at whether the production code checks by package name in a way the shadow package manager satisfies.